Nested parcelables such as Address and ShippingCompany are being moved toward Kotlin's generated Parcelable support. Once that happens, the hand-written CREATOR of AddressListResponse, which reads those nested objects, will no longer compile, because it relies on each nested class exposing its own creator to Kotlin. Reading nested objects should keep working whether a class writes its creator by hand or has one generated. The parcel format must stay unchanged.

Today the createFromParcel of AddressListResponse reads an optional list of addresses, three optional single addresses, and an optional list of shipping companies, where each company has its own presence flag. Every nested object is built through Address.CREATOR or ShippingCompany.CREATOR. That call only compiles while those classes declare a companion CREATOR by hand. I expect they are moving to @Parcelize, whose generated creator probably is not reachable from Kotlin under that name. I could keep hand-written companions on each class just to serve these callers, but that defeats the move. Instead I'll use kotlinx.parcelize's parcelableCreator<T>(). It resolves the creator either way, so callers stop depending on how each class is implemented.

Only the lookup changes. Presence flags, size prefixes, null handling and read order stay exactly as they are, so the bytes on the wire are identical. The same replacement is needed wherever other hand-written creators read these types, and it also covers Customer, OrderDetail and the stock responses. A round-trip test should pin down several cases: null and non-null addresses, an empty address list, and a shipping-company list that mixes null and non-null entries. Each case should come back equal after writing and reading.